The Me card viewer screen no longer builds. Its shared contact-details base class and several helpers it relies on (the Me card manager, the social network selector and managers, the logout dialogs, the saving-ended event) now expose clear, descriptive names and property-style accessors. This fragment still calls the old short, unclear members. Update it so it compiles against the current APIs and reads clearly. Refreshing, header image, network list, login/logout and save handling must behave exactly as they do now. This is a naming and API-alignment job, not a behaviour change.

Right now the fragment talks to its base class through members whose names say nothing. A() returns the details view that gets setRefreshing, setFinalContactBitmap and showContactDetails calls. F() is the networks RecyclerView and G() is its container. H() is the clickable edit view. Z(...) sets the name and phones. p(), y() and C() feed the SocialNetworkAdapter constructor. Overrides such as t, s, q, u, r, l0, m, I, K, L, M, R, a and b are hooks for job info, emails, addresses, websites, birthday, the full-report press, the address-book check, phones, view init, refresh support, loading, refreshing and the two network click callbacks. The base class now declares these under descriptive names, so none of the old overrides match and none of the old calls resolve. That is why the build fails.

The fix is mostly mechanical, but I want each mapping to follow what the code already does, not guesses. A() is always null-checked and receives refresh and bitmap calls, so it becomes getContactDetailsView(). F() gets getAdapter and setAdapter, so it is networksRecyclerView. G() gets a visibility toggle, so it is networksContainerView. H() gets focus, background and a click listener that opens MeCardActivity, so it is editContactView. The three adapter arguments become iconSize, spacing and columnCount. M() is what the sync listener and request code 1 call to reload the card, so it becomes loadContactData(). I also rename the local adapter field to networkAdapter so it reads as the social-network adapter and does not blur with other adapter references. The getter overrides no longer carry an explicit protected modifier and simply inherit the base visibility. initViews and loadContactData stay protected.

Other APIs moved as well, and I adapt to them rather than wrap them. MeCardManager is now reached through its instance for addListener, removeListener and syncAndSave. The saving-ended flag reads as isUpdatedPhotoFromLocalStorage. The adapter's items, SocialNetworkSelector.availableNetworkTypes and the manager's isViralAfterLogin are properties now. getManager returns a generic SMSNManager, so the local type needs star projections. The logout helper is now createLogoutDialog, and collectionSize is an extension call. The rebuilt list becomes an ArrayList<NetworkItem> with non-null items, probably to match what setData expects now. I still need to confirm that setData takes that type.

I could add local shims that keep the old names and forward to the new ones. That would only keep the unclear names alive. Since every caller sits in this one fragment, renaming in place is cleaner.

The edge cases are the existing branches, and each must stay the same. On a save-failed event, refreshing turns off and the error shows. On save-ended, refreshing turns off and the header is rebound only when the photo was not updated from local storage. Any other registered event rebinds the header and sets refreshing on. populateFromEntity still turns refreshing off and returns false for a null card. In loadContactData's callback, a null details view skips both the details update and the refreshing reset. getPhones still returns null for null or empty phones. The onActivityResult codes 1, 2 and 3 keep their routing. The adapter is still created only once and then refilled.

Tests should check that the fragment overrides resolve against the base class and that behaviour holds. The save-event sequence should toggle refreshing as described. Request code 1 should trigger a reload. A logged-out network click should start login and disable touch. setNetworkLoading should flip only the first matching item. The networks container should be hidden when the adapter is empty.